The participant activity map only ever holds the most recently loaded page. Loading the next page wipes out everything fetched before it. Pagination should accumulate activities across pages, and only a refresh should start the map over, so earlier entries stay available as the user scrolls.

Right now the success branch of the loadParticipants consumer calls activities.clear() unconditionally before it fills the map. The Javadoc on activities says the map holds only the latest page for exactly that reason. So any lookup by activity id for an item on an earlier page fails once the next page arrives. The fix is to clear only when the load is a refresh and to let next-page loads add to the existing entries. The consumer probably already has an isRefresh value in scope, the same one that decides how nextOffset is handled. If it doesn't, it needs to be threaded through from the loadParticipants parameters. I'm keeping the clear on refresh rather than dropping it entirely, so stale activities don't survive a pull-to-refresh.

The Javadoc and inline comment need updating to match. The cursor still advances on an empty page. Failed replies leave the map untouched, as before. A test should load a refresh, then a next page, and assert that both pages' ids are present. It should then refresh again and assert that only the new ids remain.